The hue ring painter and the other single-argument callbacks are still typed against the Kotlin standard library's one-argument function interface and override invoke. The rest of the project calls such callbacks through its own one-argument function type. These classes should conform to that type, so they can be handed to and invoked from that code.

HueRingPainter currently implements kotlin.jvm.functions.Function1 and does its work in invoke. That method casts its argument to a DrawScope, checks it with E6.l_2.f, and then draws the hue ring with stops every 60 degrees. Callers that expect the project's own one-argument interface, D6.c_2, probably cannot accept this object, or would have to wrap it. That interface's single method is a(Object). So I switch the implemented interface to D6.c_2 and rename invoke to a. The body stays exactly as it is, so the drawing does not change.

Adding a bridge that keeps Function1 alongside D6.c_2 is an option, but it leaves two entry points to keep in sync. The same swap applies to every sibling callback: ColorSemantics, FollowFilter, ActivityCallback, ErrorHandler, StateSetter, and the rest. Call sites that still call invoke on these objects need a look. A test should check that a painter passed through D6.c_2.a draws the same ring as before.